The edit presenters call RxJava through short, unclear names such as `c_2`, `b`, `rx.d.a_2` and `rx.a.b.a_2`. The same one-letter method `a` is used for building a stream, choosing a thread and subscribing, so the save flows are hard to read and depend on those odd type names existing. The photo and video save actions in the gallery-saving presenter, and the matching code in the other presenters, should use the regular public RxJava API. Behaviour must not change: saving still runs in the background, results still arrive on the main thread, and errors are handled the same way.

Today `getVideoSaveAction` and `getPhotoSaveAction` each return an anonymous `b<...>` whose `call` builds an output file named `calvanix_` plus a timestamp. It wraps the export in a `Callable` passed to `c_2.a(...)`, then chains `.b(rx.d.a_2.b())`, `.a(rx.a.b.a_2.a())` and a final `.a(success, error)` with two more `b` instances. The video path also clears `saving`, records `setSaveDuration`, and dismisses the dialog on error. The photo path does not touch `saving`, and its error handler only closes the dialog and logs.

The names are the whole problem. Reading the chain by shape, `c_2` is RxJava 1's `Observable`. `c_2.a(Callable)` is `fromCallable`. The first `.b(...)` with a scheduler argument is `subscribeOn`, and `rx.d.a_2.b()` there is the io scheduler. The `.a(...)` taking `rx.a.b.a_2.a()` is `observeOn` the Android main thread. The closing `.a(action, action)` is `subscribe` with onNext and onError callbacks, and `b<T>` is `Action1<T>`. Because `a` is overloaded across three unrelated operations, only the argument types tell them apart. That is fragile, and anyone reading it has to decode it every time.

I am mapping each call one-to-one onto `Observable`, `Action1`, `subscribeOn`, `observeOn` and `subscribe`, and keeping the anonymous-class style and the callback bodies as they are. I could move to a newer Rx major version or to lambdas throughout, but either would change semantics or touch far more than the names. Here I want a rename with identical threading and error handling. I leave the scheduler calls fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, matching the existing qualified style, so the imports only gain `Observable` and `Action1`.

This cannot be done in this file alone. The two save methods override abstract declarations in `BaseEditPresenter`, so those signatures, along with `finishAction`, `showImageAction`, `deleteMediaAction` and `resetAction`, have to move to `Action1` together. `deleteMediaAction` uses an `e<Integer>`, which I read as `Func0`. `EditDirectPresenter` overrides the same methods with lambdas, and `FaceChangePresenter` returns `c_2<...>` from `changeFace` and `getCachedFileAsync`, so those become `Observable<...>`. Any callers that subscribe to or pass these actions, likely the screen or activity wiring, probably still reference the old types and need a look too. The build will show what remains.

A test should pin down that the behaviour is unchanged. The save work must run off the main thread and the success callback must run on the main thread. A null file result must take the same branch as before. An exception in the callable must reach the error action, which dismisses the dialog. In the video flow, `saving` must be reset in the success callback. Beyond that, a clean compile of every presenter against the standard RxJava 1 and RxAndroid artifacts is the main check that the mapping is right.